The hourly forecast model class in app.model is being given a new name, and every place that uses it has to follow. The saved-locations row click listener still imports and declares the old type, so it will not compile once the class is renamed. It needs to use the new type while keeping the same click behaviour.

Today, when `action` is 0, `ListItemClickListener.onClick` casts `target` to `HourlyWeatherAdapter`. It reads the row index from the view's Integer tag and fetches that element from `items` into a local `HourlyForecast`. The model class itself is moving to a new name with the same fields (time, iconCode, temperature, status). The adapter's `items` list and `currentItem` are retyped to match, and so are the activity that builds the rows. That leaves this listener's import and local declaration pointing at a type that no longer exists.

Java has no type alias. A leftover class or subclass under the old name would not fit `ArrayList` of the new type without casts. So I retype the import and the local in place. I keep the local's name `hourlyForecast`, because it still describes what the row holds. Nothing else in the click path changes. The same exceptions arise as before if the tag is not an Integer or the index is out of range.

Other users of the old name still need a look. A test should check that the project builds and that a row tap with action 0 still fetches the tapped element.